The encode-finished callback has a lot of clutter that makes it harder to read than the logic it holds. Some lines build formatted strings and throw them away. There is a null check on a field that has just been read. Local copies of `outputFile` go by different names in different branches, and the project reset goes through a second alias of the service. I want this callback tidied so the success, cancel and failure paths are easy to follow. Behaviour must stay exactly the same: the same message, the same export and share screen, the same partial-file deletion, the same project reset and the same service stop.

Right now `apply` reads `mOutputFile` into a final `outputFile` and then makes two `String.format` calls whose results go nowhere. One formats the exit code and one formats "Encode failed". Neither is logged or stored, so they do nothing. Dropping them changes nothing, apart from skipping a needless format call. The same goes for `Objects.requireNonNull(owner)`. `owner` is `mApplication`, and the very next line passes it to the `Intent` constructor. Earlier in the method `mApplication.getApplication()` is already called, and that would have thrown first if it were null. So the check adds nothing, and removing it doesn't change which exception happens or where.

Inside the posted block, the code copies `outputFile` into `str`, and in the else branch it copies it again into `outVideoFile`. All three names point to the same final string. I'll use `outputFile` directly in the message, in `exportVideo(new File(...))`, in the share `ItemInfo.value`, and in the file deleted on cancel or failure. Since `outputFile` is already final, the anonymous class can capture it with no extra local. The comment that says the block must not depend on the fields reset later still holds. The block only reads the captured local, never `mApplication.project`.

The reset section reads `mApplication` into `videoPrivateService2` and then reads its `project` into `project2`. After that it mixes the two: most fields go through `project2`, but `selectedPath` goes through `videoPrivateService2.project`. I'll take one `project` local from `mApplication.project` and set `currentValue`, `currentSelection`, `selectedName`, `selectedPath` and `percent` through it, then call `mApplication.stopSelf()`. One concern is whether something between these reads could swap `mApplication.project`. The only statements between these reads are writes to `currentValue`, `currentSelection` and `selectedName`, so the one read is the same object that was read before. The order of the writes stays the same, and `stopSelf` still runs after `percent = 100`, as it does now.

I'm not changing the control flow. The success test is still `!cancelled && returnCode == 0` inside the posted block. The outer branch on `returnCode == 0` still sets `AudioJoinService.running`, and its else branch still deletes the output file. Some of this looks repeated, such as the two deletion sites and `running` being set in two places, but that's beyond this cleanup and I'll leave it alone. `Config.printLastCommandOutput(4)` also stays. Once the `Objects` call is gone, the `java.util.Objects` import is probably unused, so I should check the imports and remove it if nothing else needs it.

For tests, I want to pin down that the behaviour matches before and after. With return code 0 and no cancel, the message text is "Video save in:" plus the path, the exporter gets the same file, and the share item carries the same path. With a nonzero code, or with cancel, the output file is deleted. In every case the project fields reset to their defaults, `selectedName` and `selectedPath` are empty strings, `percent` is 100, and the service stops.